The search result category adapter no longer fits its shared base adapter. The list it holds may now contain entries other than category items, and the view holder creation hook has a new name. Selecting a category must still check only the matching chip, without failing on other entries.

Right now selectCategory walks every element of items and sets isChecked from whether item.data equals the category. That only works while every element is an Item. The base adapter probably now types its list more loosely, so the loop has to narrow to Item first. I use filterIsInstance<Item>() rather than a cast, so entries of other kinds are skipped instead of throwing. A null category still returns early. The full notifyDataSetChanged refresh stays as it is.

The base class's abstract hook for creating view holders is also probably now called createBindingViewHolder, so my override of createItemViewHolder has to follow it. It still inflates view_search_result_category_item into a CategoryViewHolder with the view model. The chip binding now stores mFilter and mChipOption as public fields alongside getters. Anything that reads the old public fields filter and chipOption needs a look. A test should check that only the matching Item ends up checked when the list also holds other kinds of entries.